The About screen's preference-building code and its information dialog use misleading local names. The category that groups the version log, version number and copyright entries is called cat3, which says nothing about what it holds. The read-only TextView that shows licence and info text in the dialog is called editPlaylist, as if it were an editable playlist field. That makes the code confusing to read and maintain. The wanted outcome is names that describe what each variable holds, with no change to what users see or how the screen behaves.

In About, the preference tree builds an "About This Wallpaper" category that holds VersionLogPrefs, VersionNumPrefs and CopyrightPrefs, and the variable for it is cat3. The dialog helper sets a title, then builds a LinearLayout holding a TextView. It gives that TextView margins of 10 on the left and right, text size 12 and white text, sets the Info string on it and wraps the layout in a ScrollView. The TextView is called editPlaylist, but it only shows text. Nobody edits it, and it has nothing to do with playlists. The name was probably carried over from similar dialog code elsewhere, and the same editPlaylist name turns up in the tips dialog and the visualizer settings dialogs.

The fix is a local rename and nothing more. I'm using aboutCat for the category because it matches the title it is given. I'm using txtInfo for the TextView because it pairs with the Info parameter it displays. I considered pulling the repeated TextView setup (size, params, colour) into a shared helper, since several files build almost the same dialog. That would change structure across files, though, and is a bigger step than the naming problem calls for. So I'm keeping this to renames, and I'm doing the same in the sibling places: txtTips in the tips dialog, txtValue in the seekbar dialogs, and a clearer parameter name in getStringFromColumn.

Every reference has to move together. For the category that is the setTitle and root.addPreference calls and the three addPreference calls. For the TextView it is setTextSize, setLayoutParams, setTextColor, setText and linLayout.addView. Both names are method-local, so nothing outside these methods can depend on them, and a missed reference would fail to compile rather than misbehave. The strings, the 10-pixel margins, the text size of 12 and the preference order all stay exactly as they are.

Because behaviour does not change, there is nothing new for a test to assert. What matters is that the project compiles, and a check that the About screen still lists its entries in the same order would help. It would also help to confirm that the info dialog still shows and scrolls long licence text.